The token-hop animation in the third activity's move timer is hard to follow. Inside onTick, the cell size is held in a variable called p, and the per-hop X and Y offsets in variables called q and q2. Anyone working on the board path, the corner turns or the home stretches has to keep decoding which letter means what. I want these locals to read as what they are: the size of one board cell and the horizontal and vertical step. Movement, sounds and pointer placement must behave exactly as they do now.

In onTick, a token moves one hop per tick until stepIndex passes count_value. The code first sets p to a fifteenth of back's width. That is the size of one cell, on the assumption the board is a 15-cell grid. It then starts the X and Y offsets, q and q2, at zero. On the main track, meaning position is above 0 and at most 50 and abs_position is non-negative, a chain of range checks on abs_position picks a direction. Several ranges move straight up, left, right or down by one cell. Squares 4, 17 and 30 move diagonally. The final else is also diagonal, with X at minus one cell and Y at plus one. After that, abs_position is incremented and wraps to 0 at 52. In the home stretch, position above 50 and at most 56, each player moves along one axis, and abs_position is set to a negative sentinel from -2 to -5. In every other case only q2 is zeroed again. Finally both offsets are added to the button's coordinates, and the pointer follows.

Nothing is broken. The problem is that p, q and q2 say nothing about what they hold. The existing comment has to explain that q is the X step and q2 the Y step, and that explanation is a sign the names fall short. I'll rename them to cell, dx and dy. Those names match the usual meaning of a displacement, and they make the final getX() + dx and getY() + dy read naturally. The comment should then use dx and dy so it doesn't point at names that no longer exist.

I thought about going further, for example pulling the direction table into a helper or into a lookup keyed by abs_position. That would be a behavioural refactor with its own risk, and the range boundaries are easy to get wrong when they are moved around. I'll keep this change to a pure rename so it can be checked at a glance. The square-4 branch assigns the Y step from the X step instead of writing the negative cell directly. I'll keep that form as dy = dx so the logic stays identical.

The edge cases are about keeping the arithmetic the same. Every assignment must carry over its sign exactly, including all four home-stretch players and the four diagonal branches. The fallback else dy = 0 must stay as it is; it resets only the Y step, not the X step. Both offsets already start at zero, so the fallback has no real effect, but I won't change it here. These variables are locals inside onTick, so nothing outside that method should refer to them. A quick search of the class for stray uses is still worthwhile, because p and q are short names that could clash if another local with the same name exists in an outer scope.

Nothing else needs to change. The timer, the sound call and the pointer offset, computed from the pointer's width times 0.75 plus back's Y position, are left untouched.

For testing, the useful check is that positions are identical before and after. For each player, I'd place a token at a set of abs_position values, including each range boundary, squares 4, 17, 30 and 51, and the home-stretch positions. Then I'd assert that one tick moves the button and pointer by exactly the same dx and dy in cell units, and that abs_position ends up with the same value, including the wrap to 0 and the negative sentinels.